The single-loop play mode doesn't loop. When a track finishes while single-loop is selected, the player moves on to another track, the same as in the other modes. Picking single-loop should make the track that just ended start again from the beginning.

In MyService, the completion listener on the MediaPlayer always runs the end-of-track path. That path removes the floating ball if there is one, and then asks the presenter for the next track. Nothing in it checks MODE, so single-loop ends up acting like the other modes. The fix is a guard at the top of onCompletion. When MODE equals SINGLE_CYCLE, it restarts mediaPlayer and returns before the overlay or presenter code runs. That also keeps the floating ball on screen.

I could instead have the presenter's next-track logic hand back the same track. But that would tear down the overlay and probably re-prepare the source, which is wasted work. Calling start() again on a completed player should resume from the beginning, though I should still check this. The test needs a few steps. It opens a channel and plays its first item. It calls changeMode twice and asserts that the second call returns SINGLE_CYCLE. It then idles past the track's length and checks three things: the player is still playing, the name is unchanged, and the position is back under 60000.